When a media item's permissions map has no entry for streaming, the permission checks in PermissionsUtil throw a NullPointerException instead of returning an answer. A missing streaming entry should not crash the check. It should simply not count as streaming being denied.

In both matching loops, once a DTO's uid equals one in the comparison list, the code reads dto.getPermissions().get(MediaPermissionType.STREAMING) and calls .equals(false) on the result. Map.get returns null when the key is absent, and it can also return null if a null value was stored explicitly. Either way the call dereferences null and throws. The intended meaning is "streaming is explicitly false", so an absent or null entry should just fall through without returning true.

The smallest fix is to reverse the comparison to Boolean.FALSE.equals(...). That gives the same result for non-null values and treats null as not false. I considered getOrDefault, but that needs a chosen default and still breaks when a null is stored explicitly. I need to change both occurrences, since they are identical. Whether getPermissions() itself can return null still needs a look, because this fix does not cover that case. Tests should cover a map without the STREAMING key, one with a null value, and one with false, and check that only the false case returns true.